The recent calls list activity has several confusingly named locals and parameters. The contact id read from the phone lookup is called `result`. A value read from the call log cursor is stored as `contactId`, which clashes in meaning with the real contact id. The `onScroll` override uses meaningless parameter names. A loop also reads the first column through a counter variable that is never incremented. I'd like these names made clear, with no change in behaviour, so the options-menu code and the listeners can be read and maintained without misreading which id is which.

In the options handling, the value read from the person lookup cursor is stored in `result`. That is the contact id, and it is passed as such to `ContactsUtils.queryForRawContactId`. In the else branch, a different value is read from column 0 of the call log cursor `c` and named `contactId`. That value is then put into the intent as "extra_contact_id" for `CallDetailActivity`. Having two unrelated ids where only the second one is called a contact id makes the flow hard to follow.

So I rename `result` to `contactId`, because that is what it holds. Once the outer scope owns `contactId`, Java forbids redeclaring it in the else branch, so the inner variable has to change too. I call it `callId`, since it comes from the call log cursor. I keep the extra key "extra_contact_id" as it is. Renaming it would need matching changes wherever `CallDetailActivity` reads it, and I want behaviour identical. Whether the key name itself is misleading still deserves a look later.

Elsewhere, the selection loop declares `int ii = 0` and never increments it. It only stands for column 0 of a cursor that projects "_id" alone. I drop the variable and read index 0 directly. The `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the listener's meaning; the body stays empty. None of this should change runtime behaviour. A check that the call detail screen still gets the same extra value, and that the selection set still fills with every "_id", would be enough.